The reading views (the content web view and the highlightable text view) wire their callbacks through inline lambdas, method references and small private factory methods. These cover the highlight, Ask Mira, remove-highlight and close menu items, the JavaScript bridge posts, the delayed height report and the swallowed long press. The handling for the same action is spread and duplicated across both views. The callbacks should instead go through shared, named listener and runnable types that both views can use. Every behaviour must stay exactly as it is today, including which JavaScript runs, when the action mode finishes and the posting delays.

Today ContentWebView creates most of its callbacks inline. The highlight, Ask Mira, remove-highlight and close items get their listeners from four private create…ClickListener helpers. The long-press listener is a lambda that returns true. WebClient posts a lambda after 100 ms to call reportContentHeight. WebInterface posts lambdas for the click, cloze, highlight-click, image, remove-highlight-menu, remove-highlight and "more" view-click cases, and one for making the web view visible after MathJax finishes. HighlightableTextView does the same for its highlight, Ask Mira, remove and close items and for refreshHighlights. Most lambdas reach into private members, so the logic can only live inside these two classes.

I want the callbacks to be named types shared by both views, so that one close listener, one menu-click listener and one deferred runnable serve both. The catch is that a separate class cannot call private instance methods such as onCreateHighlightResult, showRemoveHighlightMenu or refreshHighlights. I could widen those methods. I prefer to keep them private and add thin public static forwarders that take the owner as their first argument, such as onCreateHighlightResult(owner, mode, result), WebInterface.dispatchClick(webInterface) and WebClient.reportContentHeight(owner, view). The real logic stays where it is, and the shared classes only need an owner reference, the captured values and a small integer that says which forwarder to call. The bodies of the removed factory helpers move into static methods on ContentWebView: onCreateHighlightItemClicked, onAskMiraItemClicked, onRemoveHighlightItemClicked and onCloseHighlightMenuItemClicked. The long-press body moves into consumeViewClick, which still returns true.

I have to keep the order and the arguments exactly as they are. Ask Mira must still run JS_MIRA_HIGHLIGHT_CREATE before it calls mode.finish(). Remove-highlight must still format JS_REMOVE_HIGHLIGHT with the highlight id and send the result to onRemoveHighlightResult with the same mode. The height report must keep its 100 ms delay on the same view. The posted runnables must carry their captured strings (value, data, section) and the dummy view whose id is R.id.more. A few names are easy to confuse. dispatchRemoveHighlight opens showRemoveHighlightMenu, while dispatchElementClick goes through removeHighlightSection to removeHighlightFromWebView. The names are not ideal, but the wiring has to line up, and the selector numbers are the easiest place to slip.

Several other things have to change with this. HighlightableTextView needs matching static forwarders, and onCloseActionItemClicked becomes public. Its Ask Mira forwarder takes an Activity, while the old lambda cast to BaseActivity. Likewise ContentWebView's onAskMiraItemClicked takes a BaseActivity, but the listener is built with a plain Activity. So the listener class probably needs to cast, and I still need to check that the signatures agree. The shared classes must branch on the codes used here: WebInterfaceTextRunnable with 0 to 4, WebInterfaceRunnable with 0 to 2 across both views, DeferredActionRunnable with 0 and 2, and the menu and value-callback types with their own codes. MiraFragment is being reshaped in the same direction with companion static entry points.

Some edge cases stay the same. The null guards on mOnClickListener, mWebViewCallback, webView and mSyncableAsset remain in WebInterface before anything is posted. JS_MIRA_HIGHLIGHT_REMOVE is still evaluated with a null callback. The long-press path still only applies when supportsActionMenu() is false, and it still sets long-clickable to false and turns haptic feedback off.

Tests should pin down that each menu item runs the right script and passes its result to the right handler, and that Ask Mira finishes the mode while highlight and remove do not. The close item should finish the mode and return true. The long-press listener should return true. Each JavaScript bridge entry point should call the intended private method with the value it was given. That last point checks the code mapping in the shared runnables, which is where a wrong number would quietly send a click to the wrong action.